The BraroTec Dagger module's list of injection targets still points at three classes that sit outside the app's own packages: PunchListInjectionTarget, PunchDetailInjectionTarget and PunchInjectionTarget. Several classes that get their dependencies from this graph are not listed. These are the BraroTec violation screens, the timesheet violation screen and the team-time pay widget adapter, so injecting into them fails at runtime. The module should list exactly the classes that actually inject from it, so these screens and the adapter work and the module no longer depends on those outside packages.

The module's annotation lists the classes allowed to inject from this object graph. Among them are three entries from the packages `injection` and `punchinjection`: PunchInjectionTarget, PunchListInjectionTarget and PunchDetailInjectionTarget. Next to them are the real fragments and adapters, such as DayBraroTecViolationFragment, TeamTimePayWidgetFragment and TeamTimeOverviewListAdapter. The punch placeholder entries probably only existed for a separate punch feature. Meanwhile the violation fragments under `com.ixranix.brarotec.activities` and the `TeamTimePayWidgetAdapter` in `newteamtime.activities.adapter` call into the graph but have no entry. With Dagger 1 style `injects`, that makes `inject()` fail for them.

I will replace the three placeholder entries with the missing concrete classes. BraroTecTimesheetViolationFragment and BraroTecViolationFragment go where the punch list and detail targets were, and TeamTimePayWidgetAdapter goes where PunchInjectionTarget was. I will also drop the now-unused imports of the `injection` and `punchinjection` packages. I could leave the placeholders in and only add the new classes, but that keeps the compile-time dependency on packages this module should not need. It also keeps a list that no longer matches who really injects. A wider approach such as `library = true` or `complete = false` would hide missing entries rather than fix them.

Other places still need a look. The new fragments and the adapter have to call inject against this graph. Any build configuration or other module that pulled in the punch-injection packages may need cleanup. If Dagger's compile-time graph validation is on, it will flag unsatisfied bindings for the new targets. A test should build the graph and inject into each of the new fragments and the adapter without an IllegalArgumentException about a missing injectable type.